The event time fixer no longer matches the reshaped app config and clock. The config now carries the user's IP, persistent storage and app id under different names, and the clock reports its sync state and current time differently. As it stands, the fixer refers to members that no longer exist, so it does not build. The fixer needs to use the new shapes and behave exactly as before: stamp the first user IP on app_start, correct event times once the clock can be trusted, and record the first start time.

Right now EventTimeFixer does three things. For an "app_start" event it copies appConfig.firstUserIp into "__first_user_ip" when that is non-empty. It rewrites an event's time when ClockHolder.instance reports synced or ntpSynced. It also works out the first true start time from the "__first_elapsed_time" value in appConfig.reportManager, then stores it under "__first_start_time_" plus appConfig.identifier and sets appConfig.firstStartTime. All of these member names belong to the old AppConfig and ClockSource.

Those classes have changed around this file. TimeSyncTask now sets clock.delta, marks clock.serverSynced, and writes "__cached_delta" and "__boot_count" through clock.storage, a ReportManager. So the clock now records a live server sync and a delta restored from cache as separate flags, and the storage handle is called storage on both objects. HttpClient keys requests by a long appId. I need to move the fixer onto these names: ip, cacheRestored and serverSynced, now(), storage, and appId.

I am keeping the logic itself untouched and only renaming. The gate stays an OR of the two flags. A delta restored from cache for the current boot is as usable as a fresh server sync, and both mean elapsed-realtime arithmetic gives a trustworthy wall time. I could have added a single convenience accessor on ClockSource. But the other callers already read the flags directly, and a rename-only update keeps this change easy to review. The bounds check also stays: elapsedTime must be greater than 0 and less than SystemClock.elapsedRealtime(). That rejects timestamps from a previous boot only when they are at or beyond the current elapsed realtime. In the first-start path, when the stored elapsed value is missing or unparsable, the catch leaves first_time at 0 and the code falls back to clock.now().

One thing needs a look. The persisted key suffix moves from identifier to appId. If identifier ever held something other than the decimal app id, older installs have "__first_start_time_…" stored under a different key. Any reader that looks it up by appId would then miss the old value. I should check where that key is read and whether a migration is warranted. I also need to confirm that ip is filled the way firstUserIp used to be, so app_start events don't quietly lose the field.

Tests should cover several cases. An app_start event gets "__first_user_ip" equal to appConfig.ip only when that value is non-empty. Event time is rewritten when either cacheRestored or serverSynced is true, and left alone when both are false. An elapsedTime of 0, or one at or beyond the current elapsed realtime, is not rewritten. The first start time equals now() minus the elapsed difference when a valid stored elapsed value exists, and equals now() otherwise. It is written to storage under the appId-suffixed key and mirrored into firstStartTime.